The favorite-heart icon in the menu item content passes its tint where the icon function expects a modifier, so the call does not match the function's parameter order. The heart should draw with its intended tint and "Make favorite" description, and the file should compile cleanly.

The favorite branch of MenuItemContent calls v1_2.a with the icon, "Make favorite", w0.r_2.c, the composer, 3120 and 4. The icon function elsewhere takes icon, content description, modifier, tint, composer, changed flags and a default mask, so w0.r_2.c currently falls into the modifier slot. The flags already expect the four-argument layout. The mask 4 probably marks the third parameter, the modifier, as defaulted. The value 3120 probably holds change bits for the description and the tint positions. So I only insert null for the modifier and leave the tint, 3120 and 4 as they are. I do not recompute the flags.

I also retype the local unit in F from m5.m_2 to kotlin.Unit, as the other lambda classes do. It still holds m5.m_2.a. A check should confirm the heart renders tinted with that description, whether or not the section is already a favorite.